The explore-properties screen can crash when a user leaves it while an organization or property request is still loading. The reply then arrives and tries to update a fragment that is no longer attached. Late replies like this should simply be ignored, so that navigating away mid-load is harmless.

FragmentExploreProperties fires asynchronous requests through Carnage.Organization and Carnage.Property. Their success callbacks go straight to clearing the properties list, toggling pbFragmentExploreProperties and touching other views. If the user backs out or the fragment is replaced before the reply comes in, those callbacks run against a detached fragment. Any call that needs a context or activity then fails, probably with a null pointer. The simplest fix is to make each success callback bail out when getActivity() returns null. I'm choosing that over cancelling the requests on detach, because I don't know whether the Carnage calls support cancellation at all.

The guard has to sit at the very top of both onGetOrganizationSuccess and onGetPropertySuccess, before any state or view is touched. Otherwise a half-applied update could slip through. The failure callbacks probably need the same check, and so do other fragments that use these callbacks; I still need to look at those. A test should detach the fragment, deliver a success reply afterwards, and confirm that nothing throws and no views are touched.